Titles and headings, such as the "¿Eliminar este servicio?" confirmation label, should render in the black (heaviest) font weight. Today they use a different weight that sits too close to body text, so they stand out less. All such headings should switch together so they match.

In SectionContent the fixed-literal title is drawn through ib_2.b, with k3.s_2.q passed as the sixth argument, the font weight slot. I want that heading in the black weight, so I pass androidx.compose.ui.text.font.FontWeight.Companion.getBlack() in that slot. I do not redefine what k3.s_2.q means, because other call sites may still rely on it. The sixth argument stays non-null, so the trailing flags 1572870 and mask 262078 still describe the call correctly and stay as they are. Only a switch between a value and null would need the mask changed as well. The skip path through skipToGroupEnd stays the same.

The same swap has to happen at every heading-style call, meaning the ones that pass k3.s_2.q with mask 262078: confirmation titles, dialog texts, profile labels and question prompts. Plain labels that pass null with 262142 should stay as they are. A comment elsewhere still names k3.s_2.q and probably needs updating. A test should check that this title renders with the black weight and that body-text calls keep their default weight.